The search sheet test only checks one query with a single match. It never exercises the tab filter, so nobody checks that picking the TV tab narrows results to TV titles or that going back to All restores them. Tapping a tab can also crash when the sheet is dismissed shortly afterwards. Both need covering.

Right now searchListsMatchingTitlesOrTheEmptyState searches "Night" and expects only "The Long Night". That says nothing about the tabs. I'll search for "or" instead, which should match both "Harbor Lights" and "Northern Line". Then I click tvTab and expect only "Harbor Lights", and click allTab and expect both again. Adapter order after a re-query isn't something I want to depend on, so I compare sorted display names and drop nulls with mapNotNull. Each check goes through await, because every tab change triggers a new search and the adapter updates asynchronously.

Clicking a tab makes SearchFragment post a 250 ms delayed style update. That update calls requireContext(). The test dismisses the sheet right after the last click, so the callback can run on a detached fragment and throw. In the delayed block I'll use textView.context instead, since the view keeps its context after the fragment detaches. Cancelling the callback on destroy would also work, but this is smaller. The dismiss and empty-state checks in the rest of the test stay as they are.